The hash code of `Event` is computed by reading the start and stop date fields directly. Other code in the class reads these dates through internal accessors. The hash should use the same start and end values that the rest of the class treats as authoritative, so that hashing agrees with equality and the event's real dates.

At present, `hashCode()` mixes in `season_num`, `subtitle`, `title` and the raw `mStartDate` and `mStopDate` fields. The class evidently has `getStartDateInternal()` and `getEndDateInternal()`. Those probably derive or lazily fill the dates from another source, such as a stored timestamp or a parsed string. If so, the raw fields can be null or stale while the accessors return real values. Two events that `equals()` treats as the same (it still needs a check that it uses the accessors) could then hash differently, which breaks hash-based collections.

I'll switch both date contributions to the accessors and keep the null-to-0 guard. Each accessor is called twice, which is fine if it is cheap and side-effect free. I should confirm that calling them has no unwanted side effects. I'm not changing the field order or prime.

A test should build two events that differ only in how the dates are populated. It should assert that they have equal hashes whenever they are equal, and also cover the null-date case.